The ingredient-screen tests and the smart-drinks tests each carry a private copy of the same helper that taps an ingredient, group or sub-ingredient row in an expandable list by name. The copies can drift apart. I want one shared version available to every test built on the common app test base, with the same tapping behaviour as today.

Today `tap` appears as a private method in both IngredientTest and SmartDrinksTest. Each walks the adapter's groups and children, matches on `Ingredient.getName()`, clicks the matching row and calls `fail` with "is not listed" when nothing matches. They differ only in how a group row is clicked. IngredientTest delegates to its own `group(list, name)`, which finds the index through `rows(list).indexOf(name)` and takes the group view's last child. SmartDrinksTest takes the last child of `getGroupView` inline, with a note that the real row sits under its section header. Both click the same view, so I can merge them into one protected method on AppTest.

The shared copy cannot use IngredientTest's `group` helper, so I use the inline form. AppTest then needs the static `fail` import plus ViewGroup, ExpandableListAdapter, ExpandableListView and Ingredient. Both subclasses drop their copies and their now-unused `fail` imports. IngredientTest's `group` still uses ViewGroup. Whether the other imports in the subclasses are still used needs a look. The existing tests that call `tap` should pass unchanged, and an unknown name should still fail with the same message.